On the help-buy, help-give and help-take order screens, the buttons that let you pick a friend's phone number from your contacts don't work on devices that enforce runtime permissions. Each screen asks for a permission when it opens, but it asks for the wrong one. Reading the picked contact's phone number then fails with a permission denial, and the phone field stays empty. The screens should ask for the permission that contact reading actually needs, so that once the user grants it, picking a contact fills the right phone field on every screen.

When HelpBuyActivity, HelpGiveActivity and HelpTakeActivity start, each builds a PermissionHelper with request code 200 and asks for Manifest.permission.GET_ACCOUNTS. The contact buttons then start an ACTION_PICK on ContactsContract.Contacts and query the contacts provider for the picked contact's phone. GET_ACCOUNTS does not cover that query. The provider needs READ_CONTACTS, so the user can grant everything the screen asks for and the lookup still throws a SecurityException. The fix is to ask for READ_CONTACTS in all three screens. Which callbacks then run, and whether READ_CONTACTS is declared in the manifest, still needs a look.

I could also wrap the query so a denial is caught quietly. That would hide the real bug, though: the screens would still ask for a permission that does nothing for this feature. The request itself is what's wrong, so that's the part I change.

The test should check the real flow instead of assuming the permission name. I'll register a fake provider for ContactsContract.AUTHORITY. It throws the same kind of SecurityException whenever checkSelfPermission for READ_CONTACTS is not granted. Otherwise it returns contact id "7" for the contacts query and "13987654321" for the Phone.CONTENT_URI query. For each screen, a helper reads the permissions the screen last requested through the Robolectric shadow and grants exactly those. It then clicks the button, feeds back an ACTION_PICK result pointing at contact 7, and asserts the phone field's text. If the screen still asks for GET_ACCOUNTS, granting what it asked for leaves READ_CONTACTS denied, the provider throws, and the test fails. That is the property I want pinned down.

Two edge cases matter. First, the grant leaks between screens because it lives on the shared application shadow. So the helper denies the asked permissions again after each check, and every screen has to earn its own grant. Second, HelpGiveActivity has two contact buttons, tv_help_other_deliver_goods for et_phone_num and tv_receipt_phoneNum for et_phone_num1. Both need checking, since either could be wired to the wrong field. HelpBuyActivity's tv_help_friend_buy maps to et_phone_num, and HelpTakeActivity's tv_help_other_take_goods maps to et_phone_num1. All three screens open from MainActivity, and the test reuses the existing clickOpens helper to get there.